On the report screen, tapping "next week" or "next month" when the view is already on the current week or month correctly shows the "already at latest" toast. But the stored report range still moves one period ahead, into the future. Any later action that reads the range then works on a week or month the screen never shows. A refused forward step should leave everything unchanged: the displayed period, the counters and the stored start and end dates.

In the ll_xyz branch, the handler first computes zbbSd and zbbEd from getNextWeekSd and getNextWeekEd and copies them into sd and ed. Only then does it check whether currentWeek has reached the current week of the current year. If it has, it shows the yjszhyz toast and returns. currentWeek, currentYear and the label stay put, but sd, ed, zbbSd and zbbEd already hold the next week's dates. The ll_xyy branch has the same ordering with ybbSd/ybbEd and the yjszhyy toast. The week comment says only that the counters and label stay unchanged, which the code honours; neither comment mentions the range.

The fix is to move the guard ahead of the range computation in both branches. The next-period dates are still derived from the unincremented currentYear and currentWeek or currentMonth, exactly as before. Only their position relative to the early return changes. The last-week wrap and the month-12 wrap come after the assignments and stay as they are. I could instead save and restore the fields around the toast, but that adds state juggling where simply reordering makes the return side-effect free. The previous-week and previous-month branches probably need a look for the same pattern, though going backward has no guard like this.

A test should open the current week, tap next, and assert that sd, ed, zbbSd and zbbEd are unchanged and the toast appears. It should do the same for the month with ybbSd/ybbEd. It should also check that stepping forward from an earlier period still sets the next range, including across the year-end wrap.